When paging through search results, the next page is parsed on the background fetch thread. That parsing rewrites the list the visible adapter is showing while the UI thread may be drawing or scrolling it, which risks crashes or a list out of step with its adapter. Parsing should happen together with the UI refresh. Separately, the status badge uses the grey "sold" style for "rent" instead of "rented", so listings that are already rented get the wrong colour.

Right now the worker thread fetches the response, calls SearchItemParser.XMLparse(response, isLoad) and assigns the result to allMismars, and only then sends message 0 to the handler. The handler builds the adapter on the first page and, for later pages, only calls notifyDataSetChanged. On a later page, the vector that the adapter already holds is probably filled in place while the ListView can still read it on the UI thread. The adapter's count then changes with no notification on that thread, which ListView usually rejects. I will move the parse and the allMismars assignment into the message-0 branch of the handler, so the data changes and the adapter is notified in the same UI-thread step. The worker only stores response and sends the message. This is the same move I am making in the other list loaders, which now parse inside runOnUiThread. I prefer it to copying the data into a new vector, because the comment in the code says later pages reach the screen only when the parser hands back the same vector while isLoad is true.

The badge check compares the lowercased English token before "::". It should match "sold", "rented" and "closed", not "rent", which probably means a listing that is still on offer. The comment should say the same thing. A test should load a second page while the list is scrolling and confirm the rows are added without an error. It should also confirm that "rented" gets the soldbutton style and "rent" does not.